The "My Missions" list fragment (MyMissionListFragment) is still bound to a view contract and presenter from the old app.client.core community module. It should use the community presenter and view types that the rest of the app now uses, so it stays consistent with the other list screens.

MyMissionListFragment extends BaseMvpListFragment typed on MyMissionListPresenter and implements MyMissionListView, and both come from app.client.core.module.community. Other list fragments are moving off their old core contracts at the same time. VoteRankFragment, for example, stops implementing VoteRankView. The list presenter injector also now gets a Provider for the presenter and injects it into BaseMvpListFragment. So the presenter type parameter here has to line up with what the injector provides. I am swapping to MyMissionPresenter from app.community.presenter and MyMissionsView from app.mvp. I am not keeping the old pair, because mixing the two module generations would break the generic binding.

The rest of the fragment still needs a look. It overrides view callbacks and calls presenter methods, and those must exist with the same signatures on MyMissionsView and MyMissionPresenter. MyMissionPresenter probably has to satisfy the ListPresenter bound too. A test should build the fragment through the injector and check that a non-null MyMissionPresenter is set. It should also check that mission results still reach the MyMissionAdapter.